In the swipe-menu click handler of HouseTypeActivity, the house type taken from the adapter is held in a variable called `message`. This misleads anyone reading the rename and delete paths. It should be named for what it is, with no change in behaviour.

Inside onMenuItemClick, the row object comes from adapter.getItem(position) and is cast to HouseTypeBean, but the variable is called `message`. That name probably lingers from some earlier message-list code. The handler has two branches. For index 0 it opens the rename dialog prefilled with the name, sets the new name on the object in place and calls updateType with it. For the other branch it records selectPos and calls delType with the object's id. The comments already explain that this is the same object held in listData. So a name that says house type makes the in-place edit easier to follow.

The change is a plain rename to `houseType`. It has to reach every use: getName in the dialog call, setName and updateType inside the anonymous sure() callback, and getId in the delete call. It stays final because the inner class captures it. Behaviour is identical, so no new test is needed. The only check is that it compiles and that rename and delete still act on the tapped row.